The key listener that handles D-pad and Enter presses on the text field and the videos screen is hard to read and maintain. It compares raw numbers such as 0, 19, 20, 23, 66, 33 and 130 instead of the named key-event and focus-direction values, and it uses meaningless names like `i`, `i2`, `obj` and `focusSearch2`. A comment even has to explain what the numbers mean. Rewrite it so the code states its intent directly, to match the similar navigation listener being cleaned up at the same time. Keyboard and remote behaviour must stay exactly as it is now.

Today `FocusKeyListener` switches on `id`. For case 0 it casts `target` to `ScaledEditText` and acts only when the action is 0. On code 23 or 66 it calls `performClick` and consumes the event. On 19 or 20 it calls `focusSearch` with 33 or 130, then requests focus on the result and returns true if one is found. Otherwise it falls through to false. The default case casts `target` to `VideosScreen`, and on action 0 with code 20 it works with `relatedRow`. All of this is correct. The trouble is that a reader has to know that 0 is ACTION_DOWN, 23/66 are DPAD_CENTER/ENTER, 19/20 are DPAD_UP/DOWN, and 33/130 are View.FOCUS_UP/FOCUS_DOWN. The existing comment only partly covers this.

I'll replace every literal with its framework constant: `KeyEvent.ACTION_DOWN`, the `KEYCODE_*` names, and `View.FOCUS_UP`/`FOCUS_DOWN`. I'll also rename the parameters to `target`, `id` and `keyCode`, and the locals to `direction` and `next`. These constants have exactly the values being replaced, so behaviour cannot change. The branching stays as it is, including the default-to-down-then-override pattern for `direction`. Restructuring it adds risk for no gain. Once the constants name themselves, the comment can shrink to the one point that isn't obvious, which is that key-up events are never consumed. The comment about null focus targets still applies and stays.

The edge cases are the existing ones. Key-up and other key codes still return false, and a null `focusSearch` result still lets default handling run. `DpadNavigationListener` gets the same treatment in parallel. A test should fire ACTION_DOWN and ACTION_UP for each handled key code and check the return values, the calls to `performClick`/`requestFocus`, and the direction passed to `focusSearch`.